The segments interceptor is still written against OkHttp's Interceptor, RealInterceptorChain and Request types, while the surrounding interceptors are moving to the project's own request and chain abstractions. It should work through the project's in-house interception contract. The behaviour must not change: add the "x-user-segments" header when there are segments, and forward the request untouched when there are none.

Right now SegmentsInterceptor implements okhttp3.Interceptor. It casts the chain to RealInterceptorChain, reads the request, and wraps it in a Request.Builder. It asks segmentsSource for segments, and if the list is null or the formatted string is blank it proceeds with the original request. Otherwise it adds "x-user-segments" and proceeds with a rebuilt Request. Sibling interceptors such as AuthTokenInterceptor, AuthInterceptor and NetworkCacheInterceptor are switching to in-house chain, request-holder and response types. This class therefore has to implement the project's RequestInterceptor, return its HttpResponse, cast to RealChain, read the request field instead of calling request(), and rebuild through HttpRequestHolder.RequestBuilder.

I'm not wrapping OkHttp behind an adapter. The siblings already speak the new types directly, so mixing the two models would only add casting glue. The declared IOException goes away because the new intercept signature doesn't declare it. I still need to check whether the new proceed can throw anything undeclared. The null and blank branches keep skipping the header, so the original request object is forwarded. A test should confirm three things: no header is added when segments are null, none is added when the formatted string is blank, and a single "x-user-segments" header carrying the formatted value is added otherwise. Registration of this interceptor with the client probably needs updating too.